The search screen's contact tap handler hides the keyboard by passing a bare literal 2 as the flag. A comment has to explain what that means. The call should say its intent in the code itself, so readers do not need the comment or the reference docs, and behaviour stays exactly the same.

In the click listener in SearchActivity, the code checks whether the InputMethodManager is active. If it is, it calls hideSoftInputFromWindow with the view's window token and the integer 2. The comment above the call says flag 2 is HIDE_NOT_ALWAYS. That is the only reason the number is readable, and it would go wrong silently if someone edited one and not the other. The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS by name and trim the comment to the part about why the keyboard is hidden. The constant's value is 2, so runtime behaviour does not change.

This matches the same cleanup elsewhere. ForgetPasswordActivity swaps input type numbers for InputType flag combinations, and PayWayItemView swaps styleable indexes for their R.styleable names. No test is really needed. At most, I should check on a device that tapping a contact still dismisses the keyboard before the bottom popup opens, and that a second tap still just closes the popup.